Framed windows shown as real top-level windows drift in size and position. Dragging the top or left edge does not track the pointer's vertical or horizontal movement correctly. Each completed resize leaves the window bigger by the width and height of its title bar and borders. Maximizing and then restoring brings the window back larger and shifted. Packing such a window sizes it as if it had no decoration, so content is cut off. Showing the window also leaves a graphics context open. Windows should keep exactly the bounds the user chose, through every one of these operations.

The external frame is a JFrame that stands in for a JInternalFrame, `realFrame`. Its desktop manager records resize geometry as the internal frame's size, without the window decoration. Several paths mix the internal and external coordinate spaces. When dragging a north or west edge, the height and width come from `lowerRight` minus the current `location`, and the drag offset `newY` or `newX` is ignored. So the dimension on that side does not follow the pointer. The offset has to be included in the subtraction.

`endResizingFrame` adds the insets back before calling `resizeFrame`. But `setBoundsForFrame` already adds the decoration, so the decoration is counted twice and the window grows on every resize. I pass `nw` and `nh` through unchanged. `maximizeFrame` has the same mistake. It stores `externalFrame.getBounds()` as the previous bounds, but restoring hands those to `setBoundsForFrame`, which adds the decoration and the maximized window's location. I convert before storing: subtract left plus right insets from the width and top plus bottom from the height. The location shifts by the left and top insets only when `nativeSkinSupported`. That is the case where the location offset comes back on restore. I keep the conversion at the point where the bounds are recorded. Patching the restore path instead would also affect the other callers of `setBoundsForFrame`.

`getPreferredSize` returns the internal frame's preferred size as it is. `pack` expects the whole window's size, so the result is too small by the decoration. I run that size through `internalToExternal`. The non-realFrame branch stays as it is. In `setVisible`, `update(getGraphics())` never disposes the context, and `getGraphics` can return null before the peer exists. I keep the reference, update with it, and dispose it only when it is not null.

I still need to check whether anything else calls `setPreviousBounds` or reads the stored bounds with the old external meaning. Tests should cover four things. Dragging from the top edge changes the height by the drag distance. A finished resize leaves the window at exactly the requested size plus decoration, with no growth on repeats. A maximize and restore cycle returns the original bounds, with and without native skin support. `pack` yields the internal preferred size plus insets.